On the location-picker map, the first location fix can leave the camera somewhere other than the nearest place the city search lists. This happens when the search results come back before the reverse geocode does. The first fix should put the map on the nearest listed place, so the user starts at the right spot.

Today `userDPoint` is set only in `onRegeocodeSearched`, and every distance in both lists is measured from it. On a fix, the location callback does three things in order. It stores `locationCity`, calls `initSearch("")`, and then animates the camera. The camera listener reverse-geocodes the centre once the move finishes, and only that sets `userDPoint`. So if the POI search for the city answers first, its results are measured from an unset or stale point. The "nearest" place it picks is then wrong, and probably so is where the map goes.

My fix is to set `userDPoint` from the fix's latitude and longitude right before `initSearch`. The later reverse geocode still overwrites it. Making the search wait for the geocode would serialize two independent calls, and the fix point is already the right origin. I also update the field's doc comment and the comment on the camera animation. The test should place the phone far from the other units, near 城关农贸市场. It waits for the camera to leave the raw fix and then asserts it lands on that place's latitude.